A layer cannot currently close itself from code. Calling its finish method only logs an error when the layer is not on top, and nothing is dismissed even when it is on top. A layer also has no way to hand a result back to the layer that opened it. Screens that pick or edit something need that, and today they cannot report back through the result callback. The wanted behaviour is this: the top layer can finish itself, optionally with a result status and data. That result reaches the opener with its request code, and it survives fragment recreation. A layer should also be able to slide down out of view when it is dismissed.

Today `finish()` in `LayerFragment` only checks `isOnTheTop()` and logs "We only support finish layer from TOP !!!". It never asks anything to remove the layer, so a call from the top layer does nothing visible. The new `LayerConductor` keeps the layer stack, with the last entry as the top, so it is the natural owner of dismissal. I'll have `finish()` get the conductor and call `dismissTopLayer()`, but only when the conductor exists and `getTopLayer()` is this fragment. A finish from a lower layer still logs and then does nothing, rather than removing the wrong layer. A finish before the conductor is set up also does nothing.

For results, the layer needs to remember three things: the request code it was opened with, the status it hands back, and the data. I'll keep all three in the fragment's arguments Bundle rather than in fields. The FragmentManager saves arguments with the fragment, so a result set before a configuration change or process restore is still there when the conductor dismisses the layer afterwards. The keys must not collide with the `LayerDataKey` keys that a layer uses for results it receives, so they get their own constants. A small `getOrCreateArguments()` helper covers fragments created without arguments. `setArguments` can throw once the fragment's state is saved, so I probably need to check that a result is never set that late.

The public surface stays small. `finishWithResult` sets the result and finishes. `addLayerResult` overwrites any earlier result. `clearLayerResult` drops the status and data, so a layer can change its mind. `getRequestCode()` returns -1 when no code was set. Setting the request code and reading the result stay package-private, so only the conductor in this package uses them. `hasLayerResult()` requires both a request code and a status. A layer that was not opened for a result therefore delivers nothing even if it calls `addLayerResult`. `getLayerResultStatus()` and `getLayerResultData()` read the arguments without a null check, so they must only be called after `hasLayerResult()` returns true.

Dismissal also needs an outgoing animation. The `Layer` interface declares `getSlideLayerDownOutAnimation()`, and here I implement it. An `ObjectAnimator` moves the container view's `y` from its current position to `LayerConductorPhone.HOSTING_VIEW_HEIGHT`, over 300 ms with an `AccelerateInterpolator`. If the layer has no container view yet, it returns null instead of animating nothing. The conductor's animation queue has to handle that null.

While I'm here, `onContainerViewCreated`, `onFragmentVisibleDelegate`, `onFragmentInvisibleDelegate` and `onFragmentResultDelegate` become protected. They are hooks for subclasses and the layer machinery, not something outside code should call. Subclasses that override them as public still compile, because widening is allowed. Protected still gives package access, so the conductor can call the result delegate to deliver a result. Any callers outside this package and outside subclasses will break, and they need a look.

Tests should cover these cases:
- `finishWithResult` on the top layer dismisses it and calls the opener's `onFragmentResultDelegate` with the original request code, status and data.
- A second `addLayerResult` replaces the first.
- After `clearLayerResult` nothing is delivered.
- A layer without a request code delivers nothing.
- `finish()` on a non-top layer leaves the stack unchanged.
- A result set before recreation is still delivered after it.
- The slide-down animation is null when there is no container view.